The account-jobs and connect-jobs Robolectric suites each keep a private, near-identical copy of the helper that drains the app's started-service intents and drives ConnectionService and NetworkSpeedService the way the system would, with one instance per service created on its first start. The two copies have already drifted slightly: one records the started class names and the other does not. Any fix to how services are simulated has to be made twice. I want one shared implementation in the test support code that both suites use, and both should keep their current behaviour.

Today MainAccountJobsTest and MainConnectJobsTest each define a private runStartedServices. It loops over shadowOf(app).getNextStartedService() until that returns null. For each intent it maps the component class name to ConnectionService or NetworkSpeedService and ignores anything else. It looks up a ServiceController in the test's services map, builds and creates one on first sight, and then calls withIntent(intent).startCommand(0, 1). The account test also adds every class name, known or not, to its startedServices collection. It needs that so it can wait until KillSwitchService has been requested after a protocol change. The connect test has no such need.

I'm moving the loop into TestBackend as a static method. It takes the caller's Map<String, ServiceController<?>>, so each test still owns its service instances and they stay alive across calls, just as they do now. Instead of writing into a collection passed in, it returns the list of class names it drained. The account test can addAll that list into startedServices, and the connect test can ignore it. I prefer this to having TestBackend hold static state for the services. Static state would leak between test methods unless every teardown cleared it. A returned list also keeps the one real difference between the callers out of the shared code.

Behaviour should be unchanged. Unknown services such as KillSwitchService are still only recorded and never built. The first intent for a known service still goes to both buildService and withIntent, and later starts reuse the same controller. The method must always run to null on the shadow queue, or a later waitFor poll would see stale intents. Repeated calls inside TestBackend.waitFor also have to stay cheap and idempotent when nothing new is queued.

In the account test the Application, Service, NetworkSpeedService and ConnectionService imports become unused and should go, and in the connect test the Application, NetworkSpeedService and ConnectionService imports do. Imports such as Intent, RuntimeEnvironment and ServiceController may still be used elsewhere in those files and need a check before anything is dropped. TestBackend gains the Robolectric, ServiceController, Intent, Service and collection imports. The existing tests pin the behaviour down. The connect test's traffic-stats update depends on NetworkSpeedService receiving its start command. The account test's wait for KillSwitchService and a CONNECTED state depends on the returned names.